Pages marked refreshOnDisplay are not fetched again from their link when the user comes back to them. The page is fetched once when first shown, and a later return still shows the stale data. Returning to such a page should reload it, while the first display should not trigger a second fetch.

Right now SMMActivity.onResume calls getSMMApplication().getSpidActivityCustomizer(this) on every resume and then calls onResume on whatever comes back. If that call builds a fresh customizer each time, which seems likely, each one sees only a single resume. It can never tell the first resume from a return, so a refreshOnDisplay reload keyed on "not the first resume" never fires. I'll fetch the customizer on the first resume, keep it in a field, and hand every later resume to that same instance. The customizer can then count resumes itself. I still need to check that getSpidActivityCustomizer really returns new instances, and that the customizer does track its resume count.

Calling super.onResume() first stays as it is, so a triggered reload still sees a fully resumed activity. Keeping the customizer in a field should be harmless, but it does not survive a configuration change, and a recreated activity would count as a first resume again. The test needs to drive the activity through pause, stop, restart, start and resume, so LoggedInTestCase has to expose the ActivityController. It should check that the account link is fetched once on first display and a second time after coming back.